In the web search image loader, the field and constructor parameter holding the WebSearchAdapter are named "context". That name suggests an Android Context when the object is really an adapter. This misleads readers, most of all where the download is synchronized on that object. The name should say what the object is.

The loader takes a WebSearchAdapter, stores it in a field called context, and later locks on it with synchronized (context). The comment there explains that locking on the adapter makes downloads run one at a time, so a second request for the same URL finds the cached image. In Android code, "context" usually means a Context, so the current name hides the fact that the lock is shared through the adapter. Someone could wrongly think it locks on an activity.

I'm renaming the field and the constructor parameter to adapter and updating the assignment and the synchronized block to match. I'm not changing the type or the lock object, so the locking behavior stays the same. Callers pass the argument by position, so they probably need no change, but I still need to check whether anything else in the class refers to the old field name. Beyond the build succeeding, no new test is needed for a pure rename.